The locked activity base class no longer builds against the rest of the app. It imports its null-check helpers from an unclear `e7` package, calls them through short, opaque method names, and gets its `StorageHelper` through an older component-builder path that the app has moved away from. It should use the standard Kotlin runtime intrinsics and the app's current dependency-injection entry point, as the other activities, fragments and services now do. Until then, the locking screen cannot compile or be injected.

Today `LockedActivity` pulls `DefaultConstructorMarker` and `Intrinsics` from `e7`. It calls `Intrinsics.b` on `locker` before each `StorageHelper` call in `onActivityResult`, `Intrinsics.e` on the constructor argument of `LockerBuilder`, and `Intrinsics.n("locker")` when the locker was never set. Going by how they are used, these are a null check, a parameter null check and an uninitialized-property error. `kotlin.jvm.internal.Intrinsics` has named equivalents: `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the imports and calls to those rather than keep a private helper package around. The sibling files are making the same move to `kotlin.jvm.internal`. Behaviour stays the same: a successful unlock still resets `LAST_LOCKED`, and the `return null` after the throw is still unreachable.

The injection line goes through `App.Companion.getInstance().componentBuilder().appModule(...)`. Elsewhere the app now reaches the component through `App.appComponent.provideSettings().build().injectX(this)`. I'll follow that pattern, passing the `AppModule` through `setModule`, and call `injectBaseFragment(this)`. I still need to check that this injector method actually accepts a `LockerBuilder` and fills its `locker` field. It probably also needs a `StorageHelper` binding, such as the new passcode-based one. A test should confirm that a `LockerBuilder` built with a real activity returns a non-null locker. It should also confirm that an unlock result for a lock request code updates `LAST_LOCKED`, and that other request codes leave it alone.